Tapping a row in the house-type list does not move the highlight. The row highlighted stays the one passed in when the adapter was built, whatever the user taps. Also, if the adapter was made without a Handler, the first tap on a row while a click listener is set crashes the app. The tapped row should become the highlighted one, and tapping should work whether or not a Handler was supplied. The price list adapter has the same two problems and should behave the same way.

In the ViewHolder's click path, when itemClickListener is set, the code calls the listener and stores getPosition() in selectedPosition. It then builds a new Message with what 0X4D and the index in arg1, sends it to mHandler, and calls notifyDataSetChanged(). onBindViewHolder, however, sets selectedPosition back to mTag on every bind, and a tap never changes mTag. The rebind therefore highlights the original row again. mHandler and mTag are set only by the three-argument constructor, so an adapter built any other way has a null mHandler, and sendMessage throws on the first tap.

The smallest fix is to assign mTag = selectedPosition on tap and to send the message only when mHandler is non-null. I could instead stop the bind from resetting selectedPosition. But selectedPosition is one field on the adapter that every bind overwrites, so it is not a reliable record of the selection. mTag already serves as the source of truth for binding, so moving it keeps a single place that decides the highlight. The comments on mHandler/mTag and in onBindViewHolder need rewording, because the highlight is no longer fixed at construction.

PriceAdapter gets the same change for its what-66 message, so the two adapters stay consistent. Tests should check three things. After a tap on row n and a rebind, only row n uses color4. With a Handler present, exactly one message arrives per tap with the right what and arg1. With no Handler, a tap does not crash and still moves the highlight.